The root of the widget spec hierarchy currently answers more than it should. Besides the direct and update writes of value (7604), content (7598) and colour (7605), it also serves reads, applies and option reads and writes for those ids, and it keeps one cached default instance for every spec. The root should serve only those writes and throw for every other access, so each spec has to handle its own reads and applies. Asking a spec for its default instance should no longer hand back a copy held in the base class.

Right now WidgetSpec is the last stop when a spec does not recognise a parameter id. The root-level methods switch on the id. readParamOption and writeParamOption serve 7598 and 7605 through the content and colour option calls. applyParamObject and getParamObject serve 7598 and 7605 through setContent and setColor and their getters. applyParamOption and setParamOption serve 7604 through the value option calls. applyParamDouble and getParamDouble serve 7604 through setValue and getValue. Any other id throws unknownParam. On top of that, getDefaultInstance lazily calls newInstance once and stores the result in a private field, so every later call returns that same object.

What I want is a narrower root. The only accesses it should serve are the direct and update writes of value, content and colour. That means writeParamObject, setParamObject, writeParamDouble and setParamDouble, which I leave as they are. The reading, applying and option methods should just throw unknownParam for any id. Specs keep serving their own ids first and pass the rest up. A read or apply of a root parameter that a spec does not handle then fails loudly instead of being answered quietly by the base class. I rewrite the class comment to say exactly this, and the registerParams comment to say that specs set their parent there and the root has none.

For the default instance, the cache sits in an abstract base and is shared by all callers of each spec. It is probably mutable, so a change made through one caller could be seen by another. A spec that really wants one shared default should provide it itself. So getDefaultInstance simply returns newInstance(), and the defaultInstance field and its comment go away. I keep getDefaultInstance rather than removing it, because callers already use it and a spec can still override it or newInstance to return a canonical object.

The edge cases are about who relied on the old behaviour. Any subclass that never handled getParamDouble or applyParamDouble for 7604, or the content and colour object or option paths, was leaning on the root and will now throw. I need to check each concrete spec and its callers before assuming nothing breaks. Likewise, any caller that compares getDefaultInstance results by identity, or expects two calls to give the same object, loses that guarantee unless its spec provides it. The transfer function widget test still expects TransferFunctionModel.getDefault() to be the same object as the widget's default instance. That widget probably returns that model from its own newInstance or an override, and that still needs a look.

The transfer function test has to change with this. It can no longer assert that two getDefaultInstance calls return the same object, or that the default differs from a fresh newInstance, so both assertions go. The check that newInstance gives a new object each time stays, and so does the check against TransferFunctionModel.getDefault(). The parameter listing test now reads the id and name straight off Parameter. Its expectations are unchanged: ids above 8000 belong to the widget, and 7598, 7604 and 7605 belong to ROOT_SPEC.

Beyond that, a test should pin down the new root contract. Calling getParamDouble or applyParamDouble for 7604 on ROOT_SPEC should throw. So should getParamObject or applyParamObject for 7598 or 7605, and the option read, write, apply and set methods for any id. The four write and set methods should still reach the view for the three root ids. An unrelated id should throw from every accessor.